The PDF editor's workshop jobs cover deleting pages, rotating, and setting or removing the open password, but it has no way to stamp header or footer text onto pages. Users want to add footer text, such as a page label, to a page they choose, and only to that page. This is needed for numbering and labelling documents before signing. The job should report whether it succeeded.

The editor's task code and its Robolectric test class work on a three-page PDF the test builds, through threePagePdf(). The class comment lists the jobs it covers, and page footers are not among them. The SDK probably already offers WellSign.addPageHeaderFooter, which takes a file path, a record string and a list of HeaderFooterInfo, but the editor has no task that calls it. I plan a small internal suspend addHeaderFooter(filePath, record, pages) in the same package. It forwards to the SDK and returns its Boolean, which matches the shape of the other tasks. I am not rewriting any text drawing in the editor, because the SDK already describes each page with fields like pageIndex, bottomCenter and fontSize. I should still check whether pageIndex counts from zero.

The test should pin down two things: the text arrives, and it arrives only on the chosen page. I give pageIndex = 1 with bottomCenter "Page 2", which probably means zero-based indexing. I call the task with an empty record and assert that it returns true. Then I reload the file with PDDocument and use PDFTextStripper with startPage and endPage, which count from one. Page 2 must contain "Page 2" and page 1 must come out blank. The blank check catches an off-by-one error and any stamping of every page. The test needs imports for PDFTextStripper and HeaderFooterInfo, and the class comment should now mention page footers.